The change-password page, like several other screens (chart viewer, bank details, single pana bulk), calls a project-local `runtime.Checks` helper for its null and uninitialized-field checks. The Kotlin standard library already provides these checks. Even the helper's own method names differ between files: `checkNotNullExpressionValue` in some, `checkExpressionNotNull` in others. These pages should use the standard Kotlin runtime checks instead, with one consistent set of names. Behaviour must stay the same: the same view lookups fail when an id is missing, and the same fields are reported when used before they are set.

In `ChangePasswordActivity`, the content view is inflated from `activity_change_password` into the base page's container. The code then looks up five views: the three password fields, the button and the progress bar. Each lookup is passed through `Checks.checkNotNullExpressionValue` with a descriptive expression string before it is cast and stored. When the button is read back, a null value goes to `Checks.throwUninitialized("btnChangePassword")`, followed by `throw null`. The comment there notes that the progress bar is required: a layout without `R.id.progressBar` fails at that check.

I want these calls to use `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is already on the classpath, since other pages import `kotlin.jvm.functions` and `kotlinx.coroutines`. That means the private `Checks` class only duplicates what the stdlib provides. Its naming has also drifted, with `checkExpressionNotNull` in one file and `checkNotNullExpressionValue` elsewhere.

In this file the swap is mechanical:
- change the import;
- keep `checkNotNullExpressionValue` as it is, with the same message strings;
- turn `throwUninitialized` into `throwUninitializedPropertyAccessException` with the same property name.

I won't rename the fields or restructure the lookups. I'll leave the trailing `throw null` in place because the stdlib method is not typed as non-returning for Java callers.

The same substitution is needed in the other pages that import `runtime.Checks`: the chart, bank details and bulk pages. Their `areEqual` calls map to `Intrinsics.areEqual`. Whether `runtime.Checks` can then be deleted depends on whether anything else still references it, so I still need to search the project for it.

A test should pin down the failures. Inflating a layout that lacks `R.id.progressBar` should still fail at that lookup, and the message should name `view.findViewById(R.id.progressBar)`. Reading the button before it is set should report `btnChangePassword`. The normal path, where all views are present and wired, should behave as it does now.